Our Baidu loader misbehaves whenever Baidu is first in a placement's list. Popup-dialog interstitials are created with placeholder IDs and never appear. A failed banner can wipe the next vendor's ad out of the shared container. Splash can report success twice. Preloaded dialog ads never load, and preloaded rewarded video signals completion twice with a different flag each time. Both preloads also log show events instead of cache events. The offerwall banner types get no callback at all, so the request just hangs. Each ad type should behave through AdManager the same way it does with other vendors.

When Baidu fails a banner, the listener logs the failure and calls callback.onError, and only then calls autoRecycleAD(container). The fallback to the next vendor probably starts from inside onError and can put its view into that same container synchronously. The recycle that runs afterwards then clears the replacement. So I will recycle first and report the error second, and leave a short comment saying why the order matters.

loadInsertPopScreen builds its InterstitialAd with the literal strings "YOUR_AD_PLACE_ID" and "YOUR_APP_SID". It should use the adId it is given and the app id for this vendor from AdConfigHolder. Two more things are missing here. onAdReady only logs, so the ad is never shown, and onAdPresent never tells the caller that the ad succeeded. I will call mInterAd.showAd() when the ad is ready and callback.onSuccess() when it is presented.

In the splash listener, onLpClosed and onAdDismissed both call onSuccess, and both can fire for one splash, so the app gets "success" twice. An alternative is to drop one of the two, but either one can be the path that actually ends the splash. Instead I will keep a boolean on the anonymous SplashLpCloseListener and report only the first end.

The preload dialog path creates an AdView and waits for onAdReady, but the view is never attached to anything. Going by how the SDK behaves here, the AdView only requests its ad once it is in a window, so nothing ever arrives. I will add it to the activity with addContentView at the requested width and height and make it INVISIBLE, so it can load out of sight. renderDialog already removes the view from its old parent before adding it to the container, so it only needs to make the view VISIBLE again. Because the view is hidden and may not be laid out, the sizes reported in onLoaded can still be 0, and I will adjust that comment. Since this is a cache step and not a show, its events should be CACHE_AD_SUC and CACHE_AD_FAIL, not SHOW_SUCCESS.

Preload video has a similar problem. onAdLoaded logs SHOW_SUCCESS and calls onReward(false), and later onVideoDownloadSuccess calls onReward(true). The caller therefore hears about one preload twice, with flags that mean different things. I want one signal only: onVideoDownloadSuccess sets isRewardCache first, logs CACHE_AD_SUC, then calls onReward(false). Setting the flag first means a render started from inside that callback already sees the cache as ready. onAdLoaded goes back to just logging. Both failure paths log CACHE_AD_FAIL. Elsewhere, the banner's adView.post comment names onRendered when the method is onLoaded, so I will fix that wording.

The type switch has no case for OFFERWALL_BANNER, RENDER_OFFERWALL_BANNER or PRELOAD_OFFERWALL_BANNER, so the listener is never called and the manager waits forever. Baidu does not support these types. I will call onError with ERROR_UNKNOWN and "not support" so the manager can move to another vendor. The test should run under Robolectric with Baidu first in every list and go through AdManager the way the app does. It should check:
- a failed banner leaves the next vendor's view in the container;
- splash reports success once;
- the dialog preload logs cache events and is attached hidden;
- video preload produces exactly one "reward false";
- the offerwall types return an error.